In PlayScreen, the method named submitBid is misleading. Its own doc comment says it either sends the chosen bid or plays the selected cards. Readers expect it to handle bids only. It should get a name that covers both jobs, with behaviour unchanged.

The method is called on two paths: from the touch handler when a bid image is hit (after bidChoice is set), and from the key handler on Canvas.FIRE. Its doc comment says "Send the chosen bid, or play the selected cards", and it branches on state, first checking state == 101. So the name submitBid covers only half of what it does. That misleads anyone reading the FIRE handler, where it also plays cards. I'm renaming it to submit rather than splitting it into bid and play methods. The callers rely on one dispatch point that picks the action from state, and a split would push that branching out to every caller.

It's final and package-private. The only callers I know of are the touch and key handlers in this class, but I'll search the project for other uses before renaming. The timeout branch has a comment that refers to the method as "Same guard as submitBid", so that text needs updating too. Behaviour should not change. Any test can keep checking that FIRE and a bid tap still send the same message as before.